In the movie search results, long-pressing a movie thumbnail or its card shows the title toast, but the long press is not consumed, so it can also fall through to other handling such as the normal click. On TV remotes, pressing center or Enter on a card opens the movie player twice, once for key down and once for key up. Each action should fire exactly once.

Both long-click listeners in the adapter show a Toast with movie.getTitle() and then return false. That tells Android the event was not handled, so the framework may go on to other handling. A regular click can probably fire after the long press, which would open the movie when the user only wanted to see its title. Returning true consumes the event. The comment above the thumbnail listener describes the old behaviour, so it has to be updated to match. I'm keeping the Toast logic as is.

The OnKeyListener on iDCardCategoriaFilmes checks only keyCode for DPAD_CENTER or ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so the AssistirFilmes fragment is built and navigated to twice per press. I'm adding an event.getAction() == ACTION_DOWN guard. The alternative is to act on ACTION_UP, but down feels more responsive and one action is enough. Long-press auto-repeat could still send repeated downs, so it's worth checking whether getRepeatCount() matters. A test should confirm one navigation per key press and that a long press shows the toast without opening the movie.